MessagesFactory, which builds ChatMessagesRepository, is written against two unclear types: a_2 from package M2 for each of its thirteen dependency wrappers, and d from package v2 as its own interface. Sibling factories in the chat and UI modules are moving to the standard javax.inject Provider and Dagger's Factory. This class should match them so it plugs into the injection graph like its neighbours and reads plainly. Behaviour must not change: create() stays lazy, and every get() still returns a new repository built from the same dependencies, in the same order.

Today MessagesFactory implements d<ChatMessagesRepository> and keeps thirteen final fields, each typed a_2 of some dependency. Seven are services: BankServicesBusinessRepository, AnalyticsTracker, OperationSource, ChatBadgeService, ChatInteractor, FileUtil and ChatStateController. Six are Converter instances from a DTO to a domain type, such as TaskWithLastMessageDto to Message2. The constructor only stores the wrappers. The static create() only calls the constructor, and its own comment says no provider is touched until get(). The class comment says get() pulls all thirteen values on every call, so each call yields a new ChatMessagesRepository.

The problem is the vocabulary. It is unclear what a_2 and d are meant to be, and neighbouring factories are switching to javax.inject.Provider and dagger.internal.Factory. ChatSyncTaskFactory, DocsStorageFactory, ImageFrameActFactory and PaymentRecognitionFactory all make that switch. If this class keeps a_2, any caller that now holds Provider instances cannot pass them to create() without an adapter. It also stops looking like a regular Dagger factory.

I could keep a_2 and wrap incoming Providers, or make a_2 a subtype of Provider. Both keep the odd name alive and add a layer for no gain. The direct swap is cleaner. I import Provider and Factory, change the implemented interface to Factory<ChatMessagesRepository>, and retype every field and every parameter of both the constructor and create() from a_2<X> to Provider<X>. In DocsStorageFactory the get() body already calls .get() on each wrapper and survives the swap unchanged. So the equivalent body here most likely needs no edit either, though I still need to confirm it. The import style follows the other factories: plain imports, not the fully qualified M2.a_2 references that PaymentRecognitionFactory used.

I have to be careful with the generics. The nested Converter type arguments must be copied exactly, because several converters share an input type elsewhere, for example TaskWithLastMessageDto. The field names also do not match their types, which the comments warn about: sessionProvider holds BankServicesBusinessRepository, clockProvider holds ChatStateController, uploadProvider holds ChatBadgeService. I will not rename anything. A rename mixed into a type swap would make argument order errors easy to miss. I match each line by its type argument and keep the parameter order of the constructor and create() identical.

Beyond this file, whatever calls MessagesFactory.create probably passes a_2 instances today. That is likely generated component or module code, and it needs a look so that it hands over Provider objects instead. I also need to check whether anything still refers to M2.a_2 or v2.d once all factories are moved. If nothing does, those types may be removable, but that is a separate decision.

For tests, compiling is the first check. Beyond that, I want a small test that calls create() with thirteen Provider lambdas that count their invocations. It should assert that no lambda runs during create(), that each runs once per get(), and that two get() calls return distinct ChatMessagesRepository instances. Feeding distinguishable instances would also pin down that each dependency still reaches the intended constructor position.